In the qada (make-up) tracker screen, the "missed a day" and "add" buttons apply only to the fasting balance. The fasting row and the prayer rows also behave differently for no good reason. A user who misses a whole day of prayer, or makes one up, has to tap five separate buttons, one per obligatory prayer. I want a single whole-day row that moves all five prayer balances by one at once. Fasting should become an ordinary row with per-unit buttons, like the prayers. This makes the common whole-day case a single tap and keeps the screen consistent.

Right now `change(kind, by)` upserts a single `QadaBalance`, clamped at zero, and then reloads. The screen renders one row per `Tracker.OBLIGATORY` prayer with the one-unit label buttons. After those rows comes a hand-written fasting row that uses the day-style labels (`MissedDayLabel`, `AddPlusLabel`) but still changes only "FAST" by one. So the "day" buttons are really attached to fasting, and there is no way to adjust all five prayers together.

I'll make `change` take a list of kinds and loop the upsert over them, calling `reloadQadaBalances` once at the end. Each new value is computed from the `balances.value` snapshot taken before the call. That is fine because every kind appears only once per call. The per-row list is built by mapping the obligatory prayers to name/Arabic pairs and appending ("FAST", "الصيام"), so fasting gets the same one-unit buttons through the same loop. That is simpler than keeping a separate special-case row. The day-label buttons then move to a new "يوم كامل" row, which passes all five obligatory names. The `coerceAtLeast(0)` clamp still applies to each prayer separately, so a day decrement when some balances are already zero leaves those at zero. The `owed` sum still covers only the obligatory prayers, so fasting stays out of the remaining-prayers count.

The fasting row now sits at index 5 in the row order, after the five prayers, so the UI test has to change. Before the test tapped "قضيت واحدة −" at index 4 (Isha) and waited for Isha to drop. Now the test should tap "قضيت يومًا −" and expect all five prayers to drop by one, with Isha at 1924. It should then tap the sixth "قضيت واحدة −" button to decrement fasting to 59. Finally it should assert every prayer at 1924 and FAST at 59 in the DAO.